Two office tests assume where the parent organisation appears in a list. The file-upload test checks the first row of the upload screen's organisation list. The "my organisation → levels" test waits for exactly two rows and expects 示例组织总部 at the top. Both lists show the chain of organisations above the current one, with the nearest parent at the end. The tests are therefore brittle and may tick or inspect the wrong organisation. They should find the nearest parent from the end of the list, confirm it by name, and check that the final level shows no arrow.

In sendAFileUpToTheParentOrganisation the test waits with awaitRows(lv, 1) and then ticks the checkbox of row 0. It never checks which organisation that row is. If the list holds several ancestors, it may tick a distant one, and the later assertion on the uploaded "report.txt" passes or fails for the wrong reason. The levels test has the same problem. It waits for exactly two rows in lv_gzzz_fragment and reads 示例组织总部 from position 0. That only works while the hierarchy has exactly that depth and order.

My understanding is that both lists run from the far ancestor down to the near end. In the upload list the nearest parent comes last. In the levels list the parent is second to last and the final entry is the end of the chain. So I anchor on the adapter's count instead of on fixed indexes. I wait only until the adapter is non-null, using TestServer.await, then compute the index from getCount(). I could raise the awaitRows thresholds to match today's fixture instead, but that keeps the tests tied to one hierarchy depth, which is the brittleness I want to remove. One risk: the adapter may exist before its rows arrive, so getCount() could be too small if the data loads later. I should check that these adapters are set only after their data is populated.

In the upload test I read tv_item_wenjiansc_name at the computed row before ticking it. I assert it equals "示例组织总部(0)". That pins both the order and the row's label format, which appears to include a count in brackets. Ticking the checkbox at that same index keeps the rest of the flow unchanged: clicking ok, awaiting "文件上传成功", and looking up "report.txt" in workfile.

In the levels test I assert the name at n − 2. I also assert that iv_gongzuozuzhi_arrow in the last row is View.GONE. That captures the rule that the end of the chain has nothing further to navigate to. This requires importing android.view.View. No other file needs to change, as long as the fixture keeps 示例组织总部 in those positions.